The query list in the GUI can get out of step with the underlying queries in two cases. When a query is removed, the list view is never told that a row went away. When a compound command is undone, the per-query updates are sent in the wrong order. Either can leave wrong or stale rows on screen, or make the list model fail on an index that no longer exists. The list should always match the query collection exactly.

Two places in QueryListModel break the list listener contract. In the remove path, the code finds the query's index with queries.indexOf, removes it and calls notifyQueryRemoved, but never calls fireIntervalRemoved. Swing listeners such as a JList therefore keep a row that is gone. I fire fireIntervalRemoved(this, index, index) right after the removal, using the same index. In undone, the CompoundCommand branch walks getCommands() front to back. The existing comment admits this runs in stored order, not in reverse. Undoing a compound runs its parts last-first, and each sub-event's index depends on the state left by the ones before it. A forward walk can therefore report an add or removal at an index that is wrong at that moment. I iterate from size()-1 down to 0 and call undone on each part. I probably need a cast, since getCommands() looks like a raw List here. I also update the javadoc.

Nested compounds are handled by the recursion. A compound with a single part, or with none, behaves as before. One test should remove a query and check that the list's size and interval events match. Another should undo a compound, for example two inserts, and check that the removal events arrive at valid indices in reverse order.